In the follow-timeline fragment binding, the empty-state and loading/error include layouts have their visibility set through a field called `f`. That field name is unclear and fragile. The include roots should be shown and hidden through their proper root-view accessor, matching the other binding classes.

Right now `executeBindings` toggles visibility on `emptyTimeline.f` and `loadingErrorLayout.f`. It does this whenever the dirty flags for the empty-timeline visibility (0x308L) or the loading visibility (0x301L) are set. Nothing in the code says what `f` is. The intent is clearly the included layout's root view, and every other binding touched alongside this one uses the same pattern. If that field changes, or stops pointing at the root, the empty and error states break without any warning. `getRoot()` is the ViewDataBinding accessor for that view, so I'll call it instead.

The dirty-flag checks, the visibility values, and the `setRetryListener` call stay exactly as they are. Only the target of `setVisibility` changes. I still need to check the remaining binding implementations for any leftover `.f.` uses. A test should pin down that changing `isEmptyTimelineVisibility` or the loading visibility hides and shows the root of each included layout.